The topic chooser's click and load-more listener no longer works with the topic chooser screen. It calls members the screen does not offer under those names. Tapping a topic label should return that topic to the caller, and loading more should fetch the next search page.

The listener is written in Java and reaches into the activity. On a label click it calls selectTopic, and on load-more it calls getViewModel().topicSearchList with activity.pageNum and activity.keyword. The Kotlin TopicChooseActivity has none of these. Its page counter is pageNo, its query is searchKeyWords, requests go through mHandler, and finishing with a chosen topic is finishWithTopic. Those members are also private, so Java can't see them at all.

I'll point the listener at the existing members and open them up on the activity side rather than add wrapper methods. I'll mark pageNo and searchKeyWords @JvmField so Java can write them as fields, since the listener needs ++pageNo. I'll make mHandler and finishWithTopic public, and mHandler is then reached through its getter, getMHandler. I also need to check that ForumHandler declares topicSearchList.

Behaviour stays the same. Non-TopicVO label data is still ignored, type 1 still skips load-more, and the page number is raised before the request no matter what comes back. A test should check that a tap finishes with the topic and that load-more asks for pageNo+1 with the current keywords.